The binder that queues serialize and snapshot work uses names that mislead readers. The single-thread executor is called `runServer`, which suggests it runs a server, not that it queues requests one at a time. The snapshot branch copies values into `bundlePath2`, `dir2` and `apiStr2`, whose numeric suffixes say nothing about what they hold. I want these renamed so the code says what each value is and where it comes from. Behaviour must not change: same ordering, same calls, same cleanup.

Today `SerializeBinder` builds one single-thread executor in its constructor and stores it in a field named `runServer`. The comment there explains that one thread keeps requests in arrival order, so prepare and write work for different requests never interleave. The field name says none of that, and it misleads anyone reading the transaction handler. Calling it `executor` fits what it is. I'm keeping it a plain single-thread executor with the comment unchanged, because the ordering guarantee depends on that.

In the `CODE_SNAPSHOT` case, the values read from `SnapshotSerializer` get "2" suffixes, probably to avoid clashing with the names in the prepare case above, where `bundlePath`, `dir` and `apiStr` are declared. Those declarations sit inside one switch, so they share a scope, and reusing the names would probably not compile. I can't simply drop the suffix. A `snapshot` prefix keeps the names distinct and also ties them to the snapshot object they come from.

This is a pure rename. The runnable still calls `doSerializePrepare` and then `doSnapshot` with the same arguments in the same order. The try/catch/finally that closes the descriptor is untouched. The field is private, unlike `serializeJni`, which is package-private. So no other file should reference it, though a quick search is still worth doing. No new test is needed beyond the existing build. If tests exist, they should still confirm that a snapshot request runs prepare before snapshot on the single executor thread.